When the chat conversation screen is opened with a shared track or mix, the shared item can be sent into the channel more than once. This happens when the activity is recreated, for example after a rotation or after the process restores it, or when the setup path runs again. Scrolling the message list before the channel has finished connecting can also crash the screen. Each share should be posted exactly once, and early scrolling should be harmless.

In onCreate I read user_name, user_id and channel_url from the intent. Later, once the channel is available, I read the "track" or "mix" parcelable with getParcelableExtra, serialize it through ChatDataConverter and send it. Nothing ever clears those extras, so every pass through that code sees them again. That includes a recreated activity, which gets the same intent back, and it posts the item a second time. The cleanest fix I can see is to consume the extras. I remove each one right after reading it, and when savedInstanceState is non-null I remove both up front, because a restored instance should never treat them as a fresh share. I considered a boolean "already sent" field saved in the bundle. Removing the extras needs no extra state, so I prefer it.

Separately, the list's scroll listener calls Jiver.queryMessageList(mMessagingChannel.getUrl()) once the item count is within visibleThreshold of the last visible position. mMessagingChannel can still be null before the join completes, which throws. I add a null check next to the existing !loading guard. A test should recreate the activity with a track extra and assert one send, and should scroll with no channel and assert no crash.